The sharing and favourites code dispatches on raw integers: content types such as 276, 277, 4374–4376 and 4385–4388, and share-login result codes 0x00001111–0x00001113. The meaning of each number lives only in scattered comments, and the same values repeat across the API class, CollectorActivity and FavAdapter. A typo or an unnoticed change in one place would quietly break sharing or opening a favourite. These checks should use shared, named values that read clearly and stay in step across classes. Behaviour must not change.

In API, the bind-URL switch picks among getBindWeiBoUrl, getBindRRUrl and getBindQqUrl on the literals 0x00001111, 0x00001112 and 0x00001113. The share-text switch picks a Chinese message template on 276 (music), 4375 (news), 4386 (movie), 4385 (book), 4374 (picture), 277 (video), 4387 (journey), 4388 (information) and 4376 (weibo forward). The comments do all the explaining. CollectorActivity and FavAdapter test the same numbers on fav.type. Nothing ties these places together, so the meaning of 4374 in one class matching its meaning in another is only a convention.

The fix is to give each value one name and use those names everywhere. DataSet fits as the home, since the other classes already import from its data package, and it probably holds the type constants already. If not, I add them there. For the login codes I use SHARE_LOGIN_RESULT_CODE_SINA, _RENREN and _QZONE. For the content types I use TYPE_MUSIC, TYPE_VIDEO, TYPE_ABLUM (the existing spelling, which I keep rather than rename), TYPE_NEWS, TYPE_WEIBO, TYPE_BOOK, TYPE_MOVIE, TYPE_TRAVEL and TYPE_INFORMATION. I considered an enum, but Fav.type is an int and is passed through Bundle.putInt. Switching to an enum would mean converting at every boundary. Plain int constants keep the wire values and let switch statements compile, as long as they are compile-time constants, so they must be static final and initialised with literals. I drop comments the names now make redundant and keep "picture", "journey" and the weibo note where the name alone is less clear.

Each constant has to equal the literal it replaces, or share text and favourite navigation change silently. Any fall-through and the inner sina/action branching stay as they are. In FavAdapter I also tidy an unneeded long cast and a Fav cast while I'm there. A test should check each constant against its old literal, and that a sample of each type still produces the same share text and the same target activity in CollectorActivity.